The app theme builds its typography as instances of a project-local text style spec class instead of Compose's own TextStyle. The typography slots and the screens that read them (label styles, the details button style and others) therefore pass around a type that Compose text APIs do not accept directly, and different screens refer to differently packaged spec classes. I want the theme to produce real Compose TextStyle values for every style it defines, with the same colours, sizes, weights, spacing and dark/light behaviour as today, so screens can hand them straight to Compose text.

Today each theme style is built with new TextStyleSpec(...), given a colour (usually isDark ? AppColors.surface : AppColors.onBackground, sometimes 0L or a fixed accent or label colour), a size from ComposeUtilsKt.getSp, a weight passed through the LayoutDirection constants (an unclear name for a weight, which I still need to check is the font weight type the Compose side expects), a few more arguments, and a trailing integer mask. The results go into typography slots, and further down the file _detailsTypographyExtraSpec.button and typography.h1 through overline are read into locals typed as TextStyleSpec. Nothing in that chain is a Compose TextStyle, which is the root of the problem.

I am going to keep the TextStyleSpec name as a factory whose create function returns a TextStyle and takes the same positional arguments the constructor takes now, ending with the mask. A set bit in the mask leaves the matching parameter at its Compose default: bit 0 colour, 1 size, 2 weight, 5 family, 6 font features, 7 letter spacing, 15 text alignment, 17 line height. The alternative would be to keep the spec objects and convert them wherever a screen uses them, but that spreads conversion code across every call site and keeps two parallel types alive. Calls elsewhere, such as the label text in the near-me tile, already derive a style from a base with TextStyleSpec.create and a mask, so a static factory matches how styles are built there. Call sites here change only from new TextStyleSpec to TextStyleSpec.create and the declared type from TextStyleSpec to TextStyle; the argument order and masks stay as they are.

The masks have to keep meaning what they meant. The common value 16646104 leaves colour, size, weight, family and line height given. 16646105 differs only in bit 0, so the button and label styles built with colour 0L get Color.Unspecified rather than a transparent black, which is what I want. subheadingUppercaseTextStyle (16646040) keeps the font features given for the small caps, titleSpacedTextStyle (16645976) keeps letter spacing given, and uppercaseSmallTextStyle (16645913) gives both while leaving colour unspecified. Bit 15 is set in all of them, so text alignment stays unspecified; that matters because the factory maps the alignment number by subtracting one, and an index of zero taken with the bit cleared would fail.

The density-dependent letter spacing for titleSpacedTextStyle and uppercaseSmallTextStyle is computed before the call, so reading LocalDensity still ties that group to density; the factory only receives the resulting value.

Beyond this file, the typography holders whose fields are read here (h1 through overline, the extra button slot, and fields like labelStyle on the extended typography) must be retyped to TextStyle, or these locals will not compile. Screens that import the spec class from other packages have to move to androidx.compose.ui.text.TextStyle, and while touching them I will replace the project's modifier and layout policy wrappers with Compose's Modifier and MeasurePolicy so signatures line up. The rest of the theme setup, including the ThemeColor.copy call on the seed colour, stays as it is.

A test should build the theme in light and dark mode and check concrete fields: a headline style has surface colour in dark and onBackground in light with the expected sp size, the button style has an unspecified colour, the uppercase subheading carries its font feature settings, the spaced title has a specified letter spacing while the body styles do not, and every theme style leaves text alignment unspecified.